The Playlist loader and expander API has been renamed and this playlist manager service still calls the old names. As a result it no longer compiles against the current Playlist class. The service should load, check staleness, and expand playlists exactly as before, but through the renamed loader and expander methods and the renamed image field.

In this service, loading first records the current time. It then opens the file with `loader.open`, bails out on `isCancelled()` or `hasFailed()`, and checks the stored timestamp for staleness. Only after that does it build the playlist via `loader.read`. Expansion copies artist, album, `artwork` and genre onto the `PlaylistExpander` and calls `addTracks(...).build()`. The Playlist class now exposes `read(context, fileName)` for opening, `isFailed()` for the failure check, `toPlaylist(context)` for building, `imageUrl` instead of `artwork`, and `expand(...)` instead of `addTracks`. Sibling managers are moving to these same names.

I keep the logic identical and only swap the names, so the order stays the same. The timestamp is taken before the read, the cancel/fail early return comes next, then the staleness check, and `toPlaylist` runs only on the fresh path. One trap is that `read` used to mean "build the playlist" and now means "open the file". I have to make sure the second call becomes `toPlaylist` and not a repeated `read`. The expander still ends with `build()`. A test should load a fresh file, a stale one and a cancelled one, and expand a playlist to confirm the image URL carries over.